The photo popup quietly substitutes the activity's window when its anchor is detached, and it only logs when showing fails, so callers never learn of the problem. The popup should show against the anchor the caller passes, and a show failure should reach the caller instead.

Right now the constructor checks whether anchor.windowToken is null while the context is an Activity, and in that case it shows on context.window.decorView instead. It also wraps showAtLocation in a try that catches WindowManager.BadTokenException and only logs it. The result is that a caller passing a view that is not attached gets a popup from somewhere else, or nothing at all, with no signal beyond a log line. I want to call showAtLocation directly on anchor with Gravity.CENTER and no offsets. Once that is done, the Activity, Log and WindowManager imports become unused.

The popup setup and the Glide load into imageView stay the same. The real consequence is for callers. If anyone opens this popup from a view that may already be detached, they will now see the exception, so I need to look at each call site. A test should show the popup from an attached anchor and confirm that it displays centred on that anchor's window. It should also pin down that a detached anchor now raises BadTokenException rather than falling back silently.